The loader classes carry several alias callback interfaces and renamed methods, such as ArticleCallback, ArticleLoadListener, ElementCallback and loadElements, that only forward to the real Callback methods. Callers should use one callback type per loader, so the code is easier to follow and maintain.

Right now CityFragment builds its ArticleLoader through a secondary constructor that takes the callback first and the context last. It passes an ArticleLoader.ArticleCallback whose onArticlesLoaded is reached only through a default onLoaded. These alias interfaces are spread across ArticleLoader, ElementLoader and DigitalArticleLoader. They exist only so that each page can use its own method names. The result is two layers of indirection and a reversed-argument constructor that means the same as the main one. I'm collapsing each loader to its single callback interface, and ArticleLoader to its primary constructor, (context, owner, callback), instead of keeping the aliases as deprecated shims. Keeping them would leave the confusion in place.

In this fragment that means switching to new ArticleLoader(activity, this, new ArticleLoader.Callback()) and renaming the override to onLoaded. The body stays as it is, so null or empty results still leave the adapter and pageIndex alone. Every other caller has to move the same way: DigitalVideoDetailActivity, VideoDetailActivity2, DIYPageFragment (load instead of loadElements) and DigitalVideoFragment (onLoaded and onEmpty). I still need to check the callers I haven't touched. For tests, a load should deliver its list to onLoaded exactly once, and an empty result should leave the adapter unchanged.